Searching for a community by keyword fails when the name contains a plus sign. Typing "A+公寓" should find "曲江A+公寓", but nothing comes back: the server probably reads the '+' as a space. The keyword should reach the server exactly as typed, whatever characters it holds. While I'm here, the community job tests need to go further. Applying for an unlisted community should be checked with a province other than the first, and job 12 should cover a tenant who binds with the owner's SMS code over a set tenancy period, not only a family member.

In BindingService.searchCommunities the query string is built with String.format, and the raw key, lat, lng and keywordSearch values go straight into "SearchCommunities?key=%s…". Nothing escapes the key. Chinese characters probably get through because the HTTP layer encodes them, but a literal '+' stays as it is. In a query string the server decodes '+' as a space, so "A+公寓" is searched as "A 公寓" and "曲江A+公寓" does not match. '&', '#' and '%' in a keyword would break the URL in the same way.

The fix is to run the key through Uri.encode before it goes into the format. It escapes every reserved character, including '+', and the server decodes it back to the exact text. I'll encode only the key. lat and lng are numbers and keywordSearch is a boolean, so none of them can hold reserved characters. Building the whole URL with Uri.Builder would also work, but it means rewriting the host concatenation that the other calls share, and one targeted encode is enough here. I also have to avoid encoding twice. If getList or the HTTP client already percent-encodes the URL, "%2B" could become "%252B", so I'll check what getList does with the string it receives.

The test should type "A+公寓" through the keyword search screen and wait for exactly one row in rv_recycler_view. Then it should assert that the row's title is "曲江A+公寓". That proves the '+' survives the trip to the fake back end and is matched literally, not as a space.

For job 10, the current test picks the first province, the first city and the third district, which gives 北京市-北京市-朝阳区 and 110000-110100-110105. Index 0 everywhere is the weakest case: an index or offset mix-up between the picker adapters and the codes it reports can hide there. So I'll pick province 3, city 0 and area 5. The shown text should then be 陕西省-西安市-雁塔区 and the feedback Content should start with 610000-610100-610113. This depends on the fixture region data having Shaanxi at that position with 雁塔区 sixth among Xi'an's districts, so I'll confirm that against the data.

For job 12 the test becomes tenantBindsWithTheOwnersSmsCode. On the identity screen it taps tv_tenant and picks a tenancy from 5 May to 15 May of next year. A future year keeps the dates valid whenever the test runs. A single-digit day checks that the day goes out unpadded, though the exact date format the server expects still needs a look in the identity code. The bound resident's _Type should then be "2" instead of "1". To reuse the date-picking helper, CommunityRulesTest.pickDate goes from private to package-private instead of being copied. The rest of the flow stays the same: the owner's SMS code, then approval in the residents table for C1001-1-1-102.